The view-binding classes find child views through a ViewFinder helper, which is imported from `views` in some files and from `i4` in others. They should use the standard androidx view-binding lookup instead, so that every binding class works the same way and no longer relies on that helper.

Right now `ItemMatchEventsSectionBinding` imports `views.ViewFinder` and looks up `rcvMatchEvents` through `ViewFinder.findViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the failure can name the id. Other binding classes do the same thing, but some import the helper from `i4` instead. That inconsistency makes me want to move them all onto one shared lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already fits this pattern: it takes the root view and an id and returns a typed view or null, which matches how the current call is used. So the swap is a one-line change per lookup plus the import. The null check, the `missingId` label and the order of lookups all stay as they are.

It probably makes sense to do the other binding classes in the same pass, and then check whether anything still depends on ViewFinder. Whether the helper can be deleted still needs a look.

A test should confirm that binding a complete layout succeeds. It should also confirm that a layout without `rcvMatchEvents` still reports that id as the missing one.